The home screen fragment has fallen behind the shared base library and the app's newer screens. The list base class is now generic. Login state, the login entry point, dialogs and event-bus subscriptions have all moved to newer APIs. The fragment still uses the old ones, so it no longer fits the rest of the app.

Wanted:
- The home fragment works on the current base classes.
- Taps that need a login go to the fragment-based login screen.
- The pregnancy header opens the baby-helper page.
- A login event refreshes the home data for the selected city/corp.
- The city, banner, menu and predict-day tap handling can be reused outside the fragment, with the same user-visible rules as today.

The fragment's current state is tied to older APIs throughout. It extends the non-generic `LoadMoreTypePageListFragment` and checks login with `UserModel.hasLogin()`. Logged-out users go to `LoginActivity`, or see `showDialogOnlyOneButton` with "请登录". The bus block matches `LbsListEvent` and `LoginSucEvent`, and calls `presenter.updateIndex()` with no arguments. The header row opens `MaternalPageActivity`, or calls `navigateAddBaby()` when there is no predict day. The base library now works differently: it has a typed list fragment, a `LoginEvent` type, and a `SingleFragmentActivity.Option` that can also take just a title and a fragment class. So I move the fragment onto `LoadMoreTypePageListFragment<Any>` and switch to `UserModel.isLogin()`. Logins now open `SingleFragmentActivity` hosting `LoginFragment`, under the title "登录".

Several tap handlers are large inline lambdas:
- The city menu opens `IBusinessCityDialog`.
- The middle menu grid computes cell widths as a third of the screen width.
- The banner ignores the "月子播单" title and prefixes links that start with "/" with the site root.

I want these as separate action objects that take the fragment or adapter as a parameter, so they can be reused and tested on their own. Extracting them means their state must be reachable from outside:
- `initCity` becomes non-private.
- `HeaderAdapter` gets a read-only `fragment` accessor over `mFragment`.
- `CommentAdapter`'s `fragment` becomes a public `val`.

I prefer this to keeping the lambdas and only swapping the login calls. The lambdas would otherwise keep duplicating login-gating and URL rules that other screens also need.

The event bus moves to the subscriber style. A shared subscriber object attached to the fragment takes over the non-login events; probably the LBS list that `setLbsList` used to receive, which I still need to confirm. The fragment itself subscribes to `LoginEvent`. On login it calls `presenter.updateIndex(PreferenceUtil.getLong("ConfigCorpKey"))`, so the refresh uses the corp the user selected instead of a default. I need to check what `getLong` returns when the key has never been written, and make sure the presenter handles that value sensibly.

The header click keeps its rule that a missing predict day sends the user to add a baby first. That path now goes through the predict-day action wrapping the predict-day click. The logged-in case with a predict day opens `BabyHelperActivity` titled "孕期小助手".

Smaller adjustments follow from Kotlin-style helpers:
- `verifyLogin` becomes an extension on the context.
- `formatHtml` becomes a string extension.
- `addViews` becomes a `GridLayout` extension.
- `fragment.activity` is nullable now, so the horizontal list decoration uses `activity!!`. That is only acceptable because it runs while the adapter is built for an attached fragment.

The banner action must keep the existing rule that a clickable banner with a null link throws. It must also keep the "/"-prefixed link handling exactly. The middle menu action must keep three columns at a third of the screen width each, and keep routing each tap through the existing `handleClick` logic.

Tests should pin down these points:
- A logged-out tap on the city menu shows the warning. Confirming it opens the login fragment, and the tap also stores the city title under "ConfigCityKey".
- A logged-out tap on the header opens login. A logged-in tap with no predict day goes to the add-baby flow. A logged-in tap with a predict day opens the baby helper.
- Posting `LoginEvent` triggers `updateIndex` with the stored corp key.
- The banner action ignores "月子播单", and resolves relative and absolute links as it did before.